The Optimizely SDK factory no longer compiles. The profile repository's constructor parameters now have different names, and the SDK key is now read as a property instead of through a getter. The factory needs to follow both so the Optimizely manager and profile repository build again.

Right now the factory builds DefaultOptimizelyProfileRepository with named arguments remote and local. It also passes sdkKey.getOptimizelySdkKey() to withSDKKey. Both were written against older shapes. The repository now takes remoteDataSource and memoryDataSource, which matches the naming used in other repositories such as SimpleSeasonalVoucherRepository and DefaultUsersRepository. The SDK key type probably exposes optimizelySdkKey as a Kotlin property now, not as a function.

I'll keep the named arguments and just rename them. I won't switch to positional arguments, because names keep the remote/memory pairing explicit and guard against swapping the two data sources by mistake. The comment about the in-memory cache losing data when the process ends is still accurate, so it stays. The datafile and event dispatch intervals stay the same. A test should check that the built repository wraps RemoteOptimizelyProfileDataSource over serviceApi with a memory data source. It should also check that the manager receives the key value from optimizelySdkKey.